The database helper that saves alarms, multiple chronometers and multiple timers wraps every numeric value in an explicit Integer or Long box before putting it into ContentValues. This is noisy, hard to read, and triggers "unnecessary boxing" warnings in the IDE and static analysis. I'd like these insert and update methods tidied up so the values are passed directly. Nothing stored should change: the same columns, the same numbers, booleans still saved as 1 and 0, and rows still matched by position.

The helper builds a ContentValues for each write. In insertAlarm, updateMultipleChrono, insertMultipleChrono, updateMultipleTimer and insertMultipleTimer, every numeric field goes through Integer.valueOf or Long.valueOf first. That covers the position (from the argument or from timer.getPriority()), timeOnExit from getTimeMillis(), systemCurrentMillis from getDurationMillis(), and the state and current flags, which are computed as 0 or 1 from isEnabled() and isVibrate(). The explicit boxing does nothing the compiler wouldn't do itself. It only adds clutter and is what the warnings point at.

I plan to pass the primitives straight to put and let autoboxing choose the overload. ContentValues has separate put overloads for Integer, Long, Short, Byte, Float, Double, Boolean and String. Overload resolution first tries without boxing, finds no primitive overload, and then allows boxing. An int boxes only to Integer and a long only to Long, so each call should land on the same overload it uses now. The ternary expressions produce int, so state and current still go in as Integer 0 or 1. I considered routing the booleans through the Boolean overload, or tidying the odd `true != x ? 0 : 1` form into something plainer. I'm leaving both out. The comment in updateMultipleChrono says booleans are stored as 1 and 0 on purpose, and rewriting the condition is a separate change from dropping boxing.

One edge case needs a check. Integer.valueOf and Long.valueOf quietly widen narrower arguments. If getPriority() returned a short, or getTimeMillis() or getDurationMillis() returned an int, the old code would still box to Integer or Long, while the new code would box to Short or Integer and pick a different overload. SQLite would most likely store the same integer anyway, but I'll confirm that getPriority returns int and that the two millisecond getters return long, so the stored types don't change. Integer.valueOf(long) doesn't compile, so priority can't be a long. The chance of the duration overflowing an int is about getter types, not this change.

The update statements keep their where clause, "position = ?", with the priority turned into a string through StringBuilder. As the existing comment says, rows are matched by position, not _id, so every row sharing a position gets updated. That behaviour is outside this cleanup, and I'm not touching the where arguments or the table and column names. The StringBuilder construction could be simplified too, but I'll leave it so this stays a narrow, boxing-only change.

Nothing else should need to change. Only how the values are handed to ContentValues moves, not what they are, and callers of these methods see the same signatures. I'll still search the rest of the class and project for the same explicit-boxing pattern in other query helpers, so the style ends up consistent. Any remaining occurrences can follow the same reasoning.

A test should pin down that the stored data is unchanged. Inserting and then updating a TimerEntry in both MultipleChrono and MultipleTimer should read back the same name, position, timeOnExit and systemCurrentMillis. A duration larger than the int range should come back intact, to show the long path is still used. The state and current columns should read 1 for enabled or vibrating and 0 otherwise. insertAlarm should store the given position. An update aimed at one position should only change rows with that position.